The guest real-name dialog still goes through the old result-handling helper, and it reads the game key from the session settings. Other parts of the SDK, such as the bubble auth callback and the one-key login setup, already route results through the jump router and take the game key from the OperateCenter config. The dialog should do the same, so that the foreign-link URL and result handling match the rest of the SDK.

Right now GuestAuthDialog does two things differently from the rest of the SDK. When the foreign link is clicked, it fills the URL with the uid, the access token and m1.settings().config.gameKey. In onResult it passes the result data to ResultHandler.handleDialog. The bubble callback has already moved from ResultHandler.handleBubble to JumpRouter.handleJumpWithCallback. The new one-key login code, through OperateManager's sdkConfig, gets the game key from OperateCenter.getInstance().getConfig().getGameKey(). Probably the dialog is just one of the callers that still uses the old helpers, and if I leave it, the old class has to stay around for this one caller.

So I am changing the import, calling JumpRouter.handleJump with the owner activity, the dialog itself and result.data(), and taking the game key from OperateCenter. The uid and token still come from m1.user(), so only the game key changes source. I still need to check that handleJump handles the dialog case the same way handleDialog did, for example closing the dialog. I also need to check that getConfig() cannot be null while the dialog is showing. Any other file still importing ResultHandler has to be updated too. A test should check that the foreign-link URL carries the configured game key, and that a result from the dialog reaches JumpRouter with the dialog as its owner.